ChannelMedia no longer compiles against the reworked program container and media base class. The container now offers its program list as a property and the next program through a call, and its bulk commit returns a typed set of ids instead of a raw set. The cast contract now exposes the cast href and cast availability as read-only properties, not functions. ChannelMedia needs to follow these new shapes so the channel layer builds again. Casting, program lookup and bulk-commit behaviour must stay exactly as they are today, because the player and cast UI depend on them.

Today ChannelMedia reads `programContainer.nextProgram` as a property and calls `getProgramsList()`. Its `commitBulkAdditions()` is declared as returning `Set<*>?`. Casting is exposed through `override fun getCastHref()` and `override fun isCastAvailable()`. The container and the media base were reshaped, probably as part of moving them to Kotlin. The program list is now a `programsList` property, the next program comes from `getNextProgram()`, and the bulk commit hands back `Set<Long>?`. The cast href and availability are now `val`s on the cast contract, so the old `fun` overrides no longer match anything.

The fix is mostly mechanical. I'll point `nextProgram`, `programs` and `getPreviousProgramForTime` at the new container members, and narrow `commitBulkAdditions` to `Set<Long>?`. Keeping `Set<*>?` would still compile, but callers would lose the id type the container now provides. For casting I'll turn both into `override val` with custom getters rather than backing fields. The href depends on `requiresSession()` and `playbackLink`, which can change after construction, so it has to be worked out on each read. The `when` over `requiresSession()` stays the same, and `isCastAvailable` stays defined as `castHref != null`.

The edge cases I must keep are these. The stale `previousProgramIndex` is reset when the list has shrunk to or below it. An empty list is handled before any indexing. `programs` still returns a copy via `toList()`, not the live list. Callers that used `channel.getCastHref()` or `channel.isCastAvailable()` probably need updating to property syntax, and that needs a search across the project. Tests should pin down three things. A channel with no usable href reports `isCastAvailable` as false. `programs` is a snapshot that later container changes do not alter. `getPreviousProgramForTime` behaves correctly after the list shrinks below the cached index.